Several activities use names that say nothing about what they hold, and one of them is actively misleading. In the model list screen, the brand search runnable has an instance field called getNum that hides the activity's static getNum counter, so readers cannot tell which value picks the brand. Other names like l, str2 and tx, and in sibling screens Function1 and mCircleBabyGridView, hide their purpose too. I want these renamed so each name says what it holds, with no change in behaviour. This makes the brand-lookup and name-splitting code easier to review and less likely to be misedited.

In the model list activity, searchModelDataThread is an inner Runnable. Its constructor takes an int and stores it in a private field named getNum. run() switches on the product type, codes 100 through 111. Each case reads that field as an index into a pair of ConstantData arrays, such as phoneHotImageName and phoneHotShowName, and passes the two names to searchModelData together with getKeyGroupStr. The outer activity also has a static int getNum next to allGetNum. The Javadoc even admits the field hides that static counter of the same name.

That shadowing is the real problem. Inside run(), getNum means the per-thread brand index. One scope out, the same name means a shared counter. Anyone editing the class could easily reach for the wrong one. I'll rename the field and the constructor parameter to brandIndex, since that is what they are: the position of one hot brand in the ConstantData arrays. I'll also trim the Javadoc so it no longer talks about hiding the counter. I could rename the static counter instead, but it is probably referenced from more places in the activity. Renaming the private field keeps the edit local to one class, and constructor callers pass the value by position, so they need no edits.

The risk with a rename like this is a missed use. If any use inside run() still said getNum after the field is renamed, it would quietly compile against the outer static counter and index the arrays with the wrong value. So all twenty-four array reads across the twelve cases must switch to brandIndex together, and I'll search the inner class for any leftover getNum. The static getNum and allGetNum stay exactly as they are.

The same pass covers three other spots in this file. In the database lookup, the loop over ParmUtil.catNameList uses l as its index. I'll call it catIndex, after checking that nothing else in that scope already uses the name and that the index is only read where the category name is fetched. In the two places that split a model name at '-', str2 only ever holds the single character before the dash, so charBeforeDash says what it is. tx is the "<brand>" tag cut out between '<' and '>', so it becomes brandTag. The substring bounds and comparisons stay character-for-character the same, so typeList and firstList get exactly what they get now.

Sibling activities get the same treatment. BrandImageActivity has its own searchModelDataThread with a getNum field, which becomes brandIndex for the same reason, and its Function1 becomes createThreadPool after what it does. ClassifyModelShowActivity and SeriesImagesActivity rename mCircleBabyGridView to mGridView. ClassifyModelShowActivity also replaces getName1, getName2, getName3 and p with names tied to their role. SeriesImagesActivity gives the item-click parameters the usual position and id names. Any other file that refers to these members by name probably needs the same edit, and a full build will catch a missed one.

Since nothing should behave differently, tests should pin down the existing behaviour. For each product type, a searchModelDataThread built with index n must look up the brand at position n in that type's arrays, whatever the static getNum holds. Splitting a name with " -" before the tag, and one with a bare "-", must produce the same typeList and firstList entries as today, including the reattached brand tag. The table-name lookup must still walk catNameList in order and stop at the first table that returns rows.